The new-file guide dialog and notification fall back to the generic "OK" confirm string for their button, message and title whenever the server sends none. Users see a prompt whose title and body both just say "OK". Each empty field should get its own proper text: a guide button label, a dialog title and message, and a notification title and message. The notification title should show how many new files there are.

Right now `fillDialogStyle` and `fillNotificationStyle` fill every empty field of the parcel with `R.string.confirm_ok`. That reads as a placeholder left behind, and it makes the fallback UI useless. The notification title path also calls `SceneLog.getString(R.string.confirm_ok, nums)`. That passes the count as an extra argument, and it probably never lands in the text, since "OK" has no format slot. When the server supplies a title, the else branch already runs `String.format(parcel.title, nums)`. So the fallback should behave the same way: fetch the guide notification title string and format it with `nums`. I won't lean on getString's varargs for that. The new fallback title string needs a placeholder that fits an int. Otherwise String.format will throw or drop the number.

The dialog and the notification need different messages and titles, but they can share one button label. I'll add dedicated resources: `file_notify_guide_btn`, `file_notify_guide_dialog_msg/title` and `file_notify_guide_noti_msg/title`. `NewFileGuideNotification` has the same copy-pasted dialog fallback, so it gets the same strings to stay consistent. I'll leave `confirm_ok` in the resources, because the delete confirmation dialog still uses it. A test should check that an empty parcel comes out with these specific strings and not "OK". It should also check that the notification title holds the given number when the title is empty and when the server sends one.